The action dispatcher that turns calculator key presses and panel clicks into view-model calls is out of step with the calculator view model. It still calls tab-selection, delete, duplicate and restore operations and toggles generic loading and expanded flags. The view model now offers expression updates, "=", memory recall and memory clear, and separate flags for the recently-closed-tabs panel and the upgrade prompt. The class also fails to compile because its constructor assigns a field before calling super. Every key and button should reach the matching view-model behaviour, and opening or closing those panels should behave correctly.

This class is a single function reference that switches on `classId` and calls into `CalcViewModel` (the `receiver`). Case 6 reads `isLoading`, case 10 reads `isExpanded`, and both set those flags to false through `MutableStateFlowImpl.updateState(null, …)`. Case 9 sets one of the two flags to true depending on `isPro` from `settings.proStateFlow`. Cases 11 to 17 call `selectTab`, `deleteSelected`, `selectItem`, `duplicateSelected` and `restoreSelected`, and cases 18 to 23 plus the default repeat them. The constructor also assigns `this.classId` before `super(...)`, which Java does not accept. So the class cannot build as it stands.

The cause is that the view model has been reshaped around the calculator rather than tab management. It now exposes `tabs`, `archivedTabs`, `selectedTab`, `preview`, and `settings` as the billing manager, plus `purchaseState`. A companion extension sets `showUpgrade.value = true` when the user is not Pro. The old flag names said nothing about what they controlled. The real meanings are "show the recently closed tabs" and "show the upgrade dialog". I will point case 6 and case 10 at `showArchivedTabs` and `showUpgrade`, and case 9 at one or the other by Pro state. I will also update the comment so it names the panels instead of the flags. For the calls, 11 and 12 become `update` with `MappingFunction(19)` and `MappingFunction(18)`, 13 becomes `evaluate`, 16 becomes `memoryRecall`, and 17 becomes `memoryClear`. The `selectItem` calls in 14 and 15 stay as they are.

The flags now need to be typed as the kotlinx `MutableStateFlow` interface, set through `setValue`, instead of the concrete `MutableStateFlowImpl` with its two-argument `updateState`. The view model declares these as plain state flows, so the interface is the right type to depend on. Binding to the implementation class and its compare-and-set style call would tie this dispatcher to internals it has no need to know. I will swap the import accordingly. The local variable names can stay as they are; renaming them adds nothing.

The duplicated groups are the main edge case. The existing comment says cases 18 to 23 and the default repeat 11 to 17 in order, and a change to one group needs the same change in the other. So I must apply each replacement twice: 18 and 19 mirror 11 and 12, 20 mirrors 13, 23 mirrors 16, and the default mirrors 17. If I miss one, a key behaves differently depending on which reference was built. Case 9 reads the Pro state through `settings.proStateFlow.getValue()`. That still resolves because `settings` is now the billing manager, but I should check that the cast to `ProPurchaseState` still matches what that flow holds. The `getClass()` null-check calls stay in place.

For the constructor, I only move the `classId` assignment after the `super` call. Nothing reads `classId` during the superclass constructor, as far as this class goes, so the order change is harmless. Elsewhere, the view model must actually declare `showArchivedTabs`, `showUpgrade`, `update`, `evaluate`, `memoryRecall` and `memoryClear` with matching signatures. The Kotlin extension file already uses `saveStates`, `purchaseState` and `showUpgrade`. Any other callers of the removed names still need a look.

Tests over a real database and the view model should pin down several things. Typing then "=" should go through the evaluate path. Memory recall and memory clear should act on the current tab. The history action should open the recently-closed-tabs panel when Pro is set and the upgrade prompt when it is not, with the other flag left untouched. Cases 6 and 10 should each reset only their own flag. A dispatcher-level check that each duplicate case reaches the same method as its twin would catch any future drift between the groups.